The app's paged lists still rely on the in-house `lee.smart_refresh` copy of the refresh layout. We want to move every screen and test to the published SmartRefreshLayout library. Load-more must keep working the same way on every list after the move.

The screens and fragments that page their data, such as AIAlarmActivity, SwitchStateFragment, EcasAlarmFragment and ScadaAlarmFragment, import SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from `lee.smart_refresh`. Several tests import SmartRefreshLayout from `lee.smart_refresh` too. Switching those imports to the `com.scwang.smart.refresh.layout` packages is mechanical. The catch is that the published library ships without a bundled footer, and load-more only happens through a footer. If I only swap the imports, these lists would probably never show a footer and so never fire onLoadMore.

I could add a footer to each layout XML. But every list wants the same classic footer, and a setting kept in one place is harder to miss on the next screen. So I set a default footer creator that returns a ClassicsFooter, in a static initializer on MyApp. Doing it there means it runs before any layout is inflated. The refresh-footer artifact then has to be among the app's dependencies, and the build setup still needs a check for that. A test should pin down that scrolling one of these lists to the bottom still triggers onLoadMore and appends the next page.